In the short-video creation screen, every server call's failure path is written as an inline block cast to `OnError`. The same delete-failure block is copied for six video categories, and the upload failure block is a long anonymous body. That makes the failure behaviour hard to find, reuse or check. The same pattern appears in the edit-video, cover and keyword screens. I want each failure path to be a named, reusable handler that the screen's code references. The visible behaviour must stay exactly the same: the same toasts, the same logs, the dialog dismissed, and the same list restoration after a failed upload.

Today `MakeShortVideoActivity` hands each network request a failure lambda cast to `OnError`. There are six delete flows, for project, background, show, property, team and cooperation videos, and each has an identical failure body. That body toasts `error.getErrorMsg()`, logs "请求失败" under the "login" tag, dismisses the confirm dialog `builder`, and then toasts "删除失败". The upload path in `updateData` has a bigger failure body. It toasts the error message and then, for each of `data` through `data5`, either appends an empty `PublishResultBean` and calls `setNewData` on the matching adapter, or calls `addData` when the list is null. It ends by logging. All of this lives inside the call expressions, and that is the whole problem. The logic is duplicated, it is anonymous, and it is tied to the `OnError` cast.

I want one body per kind of failure. The six delete failures share exactly the same steps and differ only in which dialog they close. So I move that body into one static method, `_lambda$delete$3(CustomOkCancleDialog, ErrorInfo)`. The name is unusual, but I keep it so it matches the naming the sibling screens use for their extracted handlers. At each call site I pass a small handler object, such as `MakeShortVideoActivity2DeleteErrorHandler(builder)`, and the same pattern through the 12 variant. Each one captures that flow's dialog. I could have kept the lambdas and only dropped the cast. That would leave six copies of the same code and nothing nameable to share or test. A single shared handler class would also work, but per-site classes keep each call site self-describing, and they match how `EditShortVideoActivity` is being reworked.

The upload failure reads adapter fields, so it cannot be static. It becomes an instance method, `_lambda$updateData$3$MakeShortVideoActivity`, that takes the six lists and the `ErrorInfo`. `MakeShortVideoActivityUpdateDataErrorHandler` is built with `this` and the same six lists. Those lists have to be captured when the request is made, exactly as the lambda captured them. I copy the body as it is, because behaviour must not shift. One thing I notice: when `data` is null, the first branch adds to `projectBgVideoAdapter`, not `projectVideoAdapter`. Whether that is right is unclear, and it needs its own look rather than a quiet change folded into this one.

Because the files no longer cast to `OnError`, the import changes to `ErrorInfo`, which is the parameter type of the extracted methods. The handler classes still need to be written. Each should implement whatever callback type the `subscribe` overload expects and forward to the matching method. Probably that means calling `MakeShortVideoActivity._lambda$delete$3(dialog, error)`, or calling the instance method on the captured activity. The update method needs at least package visibility so its handler can reach it. `EditShortVideoActivity`, `MakeCoverActivity` and `SelectKeywordActivity` are going through the same conversion, and their handlers have to line up with their own extracted methods.

For edge cases, each delete handler must close the dialog belonging to its own confirmation, not a shared one. The null-list branches in the upload failure must still run. And because the dialog dismissal sits between the two toasts, that order has to hold: the error message first, then "删除失败".

A test should pin down two things. First, a failed delete in any of the six categories shows the server's error text and then "删除失败", and dismisses the dialog that started the request, without removing the item. Second, a failed upload appends one empty `PublishResultBean` per list for both null and non-null lists, and does not call `finish()`.